Resetting a password by phone fails or stores the wrong password when the new password contains characters like &, +, # or =. Any password a user types should reach the server unchanged, so they can log in with it afterwards.

In the onClick handler of RePhoneActivity, the reset request is a GET URL built by plain string concatenation: m=24, then pn, code and pswd taken from the edit texts with spaces stripped. The new password goes in raw. So a password with & ends the pswd parameter early, + probably decodes to a space on the server, and # starts a fragment and drops the rest. The server then either rejects the request or saves something other than what the user typed.

The fix is to percent-encode the password value before appending it. Uri.encode from android.net is enough. It encodes everything except unreserved characters, and it needs no checked-exception handling the way URLEncoder.encode does. It also writes a space as %20, not +, though spaces are already stripped. Phone and code are probably digits only, so I leave them as they are. A test should send a password holding &, +, = and # and check that pswd arrives intact and that login works with it.